The helper that refreshes user info, fetches game info, grabs cards and coupons and loads the points mall still sends its requests through the post call that the API wrapper hands to its lambda. The newer screens, such as writing a game comment, listing an account for sale and the coin transfer centre, go through the project's common 277 request path instead. These helper calls should use that same path, so that every request is built and sent the same way. The card request's parameters should also be typed like those of the other requests. The lock that serialises user-info refreshes should be usable elsewhere in the module.

Right now every request in CommonHelper (freshUserInfo, the token check, gameinfo, the auth call, community_integral_mall, getcard and get_coupon) builds a TreeMap and passes it to JPApiHelper.apiCallWithJson. That helper hands a receiver to the lambda, and the lambda calls it.post(map). The newer fragments, WriteCommentsFragment, TransactionSellFragment and the transfer page, ignore that receiver and call JPApiHelper.do277Post(map) inside apiCallWithJson. So the same module posts to the API in two ways. That is probably what causes drift, because anything the 277 path does to the request (common parameters, signing, base URL) is skipped by the older calls.

I am not changing apiCallWithJson itself. I am switching each lambda in CommonHelper to JPApiHelper.do277Post(map). That keeps the response handling, the br.state == "ok" checks and the br.data parsing exactly as they are, and only changes how the request goes out. The callers keep their existing behaviour. The token check still returns null without calling login() when the state is not "ok" or data is missing, and the coupon callback still runs on Dispatchers.Main and gets true only when the state is exactly "ok".

getCard is the odd one: its map is TreeMap<String, String?>, while every other call builds TreeMap<String, String>. The 277 path probably takes non-null values, so I make that map non-null as well. Both values it puts in, "getcard" and cardId, are non-null Strings already, so nothing changes for callers. I am also making the mutex internal instead of private. That way other code in the module that refreshes the user can lock on the same Mutex and avoid racing freshUserInfo. Which callers will use it still needs a look, and I need to be sure nobody holds it across a call that takes it again.

For tests, I want each helper's request to reach the 277 path with the same keys as before: api, uid/token, gameid, cardid, coupon_id, auth. A test should also pin down the mapping of "ok" and non-"ok" states. freshUserInfo should set userInfo only when data is present, and the token check should return null on a non-"ok" state. getCard should call its callback with the right ok flag. get_coupon should deliver its boolean on the main dispatcher.